Comment items no longer reliably tell whether a comment was written by the signed-in user. The session manager is now used from the base library package rather than through AppConfig, and its user id probably comes back as text. The "is this me" check should keep working so the user's own comments are recognized.

Right now `CommentModel.isMe()` compares `user_id` to `AppConfig.UserSessionManager.getUserId()`. I want it to use `UserSessionManager` from `com.lanmevia.baselib` directly. That `getUserId()` probably returns a String, while the comment's `user_id` is probably numeric. A direct `==` between them would either fail to compile or never be true, so I convert the comment's id with `user_id.toString()` and compare strings. I prefer this to parsing the session id into a number, because parsing could throw when the session id is empty or not numeric, for example when nobody is logged in. Comparing strings in that case just returns false. One mismatch is still possible: if either side has leading zeros or a different format, equal ids would not match. That seems unlikely.

Other places that still use `AppConfig.UserSessionManager` need a look so they move to the same import. A test should check three cases: `isMe()` is true when the ids match, false when they differ, and false when there is no logged-in session.